When resolving a friend's hashed user ID fails (offline, or no IDs come back), the file-sharing helpers return silently and never call their result callback. Callers are left waiting indefinitely. The callbacks should always fire, reporting failure, so the UI can recover.

In the first path, requestHashedUserIds is called with friendUserId. When isOnline is false or userIds is null, the lambda just returns from requestHashedUserIds. The result callback passed in by the caller never runs. The download path behaves the same way. After the exists check succeeds, it resolves userId a second time, and on failure it returns without calling result. The comment there even says result is not invoked. Any caller holding a spinner or a continuation hangs on those branches. The fix is to call result on those early returns. The first path takes two booleans, so it gets result(false, false). The download path takes the bytes, so it gets result(null), the same empty value a missing file probably yields.

I prefer this to rethrowing or adding a separate error callback because the existing signatures can already express failure. Every caller probably already handles false and null. The stale comment needs updating to say result receives null. Tests should stub requestHashedUserIds to report offline and to return null IDs, then assert that each callback runs exactly once with the failure values. They should also confirm the success path calls result only once.